The display-size helper's accessors are named as if they return density-independent values, yet they return raw pixel counts. Anyone sizing addon tiles, the recycler view or the premium header could misread the units. The names should say pixels so the sizing code reads honestly.

DisplaySizeUtils reads DisplayMetrics.heightPixels and widthPixels into fields called dpHeight and dpWidth and exposes them through getDpHeight and getDpWidth. No density conversion happens anywhere, so every caller is really working in pixels. In this adapter's constructor, WIDTH is three quarters of that width and HEIGHT is the height divided by 4.2. The values are right, but the names suggest dp. Someone reading them could be tempted to "fix" things by multiplying by density, which would double-scale the tiles. I prefer renaming the fields and getters to heightPixels, widthPixels, getHeightPixels and getWidthPixels over adding a real dp conversion. Converting would change every layout size, while a rename keeps the current behavior exactly as it is.

The rename breaks every caller. Besides this adapter, I need to update MainFragment, which sizes the recycler view, and PremiumFragment, which sets the header height. The comment in MainFragment also refers to getDpHeight, so I'll reword it to talk about pixels. The arithmetic at each call site stays as it is. A test should check that the getters return exactly DisplayMetrics' pixel values, and that WIDTH and HEIGHT come out the same as before, for example 300 by 200 for a 400 by 840 display.